The incoming-letter date (lwrq) on the meeting-notice detail screen shows wrong times. Any time containing "0:00:00", such as "10:00:00" or "20:00:00", loses that part and shows as "1" or "2". Only a genuine midnight "0:00:00" should be hidden; real times must display intact.

At present the lwrq value goes through a plain String.replace("0:00:00", ""), which removes every occurrence of that substring. A timestamp like "<date> 10:00:00" contains "0:00:00" starting at its second character, so it becomes "<date> 1", and 20:00:00 becomes "2". The intent is clearly only to drop a midnight time. I could switch to matching " 0:00:00" with the leading space, but that depends on the separator being a single space and would drop the trailing space the existing comment describes. Instead I use replaceAll with a negative lookbehind, (?<!\d)0:00:00, so the match only applies when the zero is not preceded by a digit.

Midnight after a space, or at the very start of the string, is still removed, and the result keeps its trailing space as before. Hours ending in zero are now left alone. replaceAll treats its argument as a regex, so the backslash must be escaped correctly in Java. Tests should check three things: "<date> 0:00:00" becomes "<date> ", "<date> 10:00:00" and "<date> 20:00:00" come through unchanged, and a value with no time is untouched.